The application detail screen has fallen out of step with the data models and list adapters it uses. The application record and document models now expose their fields under new capitalised names, and the adapters take their lists through a property instead of a setter. This screen still uses the old names, so the project no longer builds. The screen should show exactly what it shows today from the renamed fields: name, CNIC, service, status, area, appointment date, address, landmark, documents, status history and the document image viewer.

Right now the detail fragment fills its views from camelCase properties on the application record: fullName, serviceName, applicationCurrentStatus, applicationSent, appointmentDateTime, deliveredAddress, nearestLandMark and appointeeDocuments. It passes lists to DocumentsViewAdapter and StatusAdapters through setRecipes. The document click handler builds the viewer URL from document.filePath. The models and adapters are changing alongside this screen. The rider detail screen, the two application list adapters and the application form are being moved to names like FullName, ServiceName, ApplicationCurrentStatus and FilePath, and to assigning adapter.recipes directly. So every one of those reads here breaks.

The simplest fix is to rename the accesses in place. I could add compatibility getters on the model to keep the old names alive, but that leaves two names for each field. The sibling screens are already moving to the new names, so that would only add confusion. Not every field is renamed. cnic and statusHistories keep their lowercase spelling, as the other screens' use of item.cnic suggests. I need to leave those two alone, not capitalise them by reflex. The assumption that statusHistories keeps its name should still be checked against the model.

The behaviour around nulls should not change. The appointment date is still set only through the null check on AppointmentDateTime and convertDateTime, inside a try block that swallows any conversion failure. The status history still goes to the adapter only when it is non-null. AppointeeDocuments is handed to the documents adapter's recipes as is. I should check that the property's type accepts whatever nullability AppointeeDocuments has, because setRecipes may have allowed something the property does not. The image viewer still builds BASEURL plus "uploads/" plus the file path, and Glide loads that same URL with the placeholder.

A test should open the detail screen with a populated record and check that each field shows up in its view. A second case should use a record with no appointment time and no status history. The date view should end up empty, because the text is set to null rather than left alone, and the status list should stay empty without crashing. Tapping a document should open the viewer on the URL built from FilePath.